When location updates are stopped, only the utility's own internal listener is unregistered. The listener a caller passed in when starting the service keeps getting location updates, and the GPS stays on. Stopping the service should end every update that starting it began, including the caller's, so callers do not have to clean up on their own.

Right now startLocationService registers two listeners with requestLocationUpdates on the same provider, using the same 1000 ms and 10 m settings: the caller's listener and the class's own mLocationListener. stopLocationService calls removeUpdates only on mLocationListener, and its comment admits that the caller's listener is left in place. The class keeps no reference to the caller's listener, so it has nothing to pass to removeUpdates. I add a static field mCallerListener, set it when the listener is registered, and in stopLocationService remove it and null it out if it is not null. The null check covers a stop with no prior start, or a second stop.

I prefer this to adding a listener parameter to stopLocationService, because that would change the signature and push the bookkeeping back onto callers. One edge case remains: a second start before a stop overwrites the field, so only the newest caller listener gets removed. I probably need to check the other callers for code that removes the listener itself. That stays harmless, since removeUpdates on an already removed listener should do nothing. A test should start the service with a listener, stop it, and confirm the listener gets no more updates. Stopping twice should not fail.